After a reset, the speed ramp over the first seconds is wrong at every level above 0. It should climb or fall from that level's base speed to the target speed. Level 0 behaves correctly, so the fault only shows later in the game.

While elapsed seconds since resetTimestamp are 25 or fewer, the code starts speedCurrent at the level's base, 1152 + 256 * musicLevel / 100, and adds delta for each second. It works out delta as (newSpeed - 1152 + 256 * musicLevel / 100) / 25. Because there are no brackets, the level term is added instead of subtracted. At musicLevel 0 the term is zero, which is why the comment's example (973 gives -7 per second) holds. At any higher level the step is too large by about 2 * 256 * musicLevel / 100 / 25, so by second 25 the speed passes newSpeed by roughly twice the level term.

The fix is to bracket the whole base, so delta is (newSpeed - base) / 25. The speedCurrent line already uses the same base, so it stays as it is. Integer division still leaves a small remainder, so the end of the ramp can fall a few units short of newSpeed. The else branch presumably takes over after second 25, but that needs a check. A test should reset at a nonzero musicLevel, such as 15, and confirm the speed ends near newSpeed by second 25. It should also confirm that level 0 gives the same ramp as before.